The hall tests check the online-friends list and that it keeps its rows, but nothing yet covers what a user does next from that list. Opening someone's profile, following them and starting a chat with them are core social actions, and none of them is checked end to end against the test server. I want a test that starts from a row in the list of users online, opens that person's profile and confirms it shows them. Following them should be recorded on the server, and the message button should open the chat screen.

The hall test class already builds MainTabActivity2, finds the friend page through page(main, HallFriendFragment.class) and waits on the RecyclerView's row count. The online list fills to 20 rows for a signed-in user, and an earlier test expects 15 rows to be kept. There are tapRow and TestServer.nextStarted helpers for following a tap into the next started activity. Nothing yet goes past the list into a profile, so follow and message from PersonDynamicActivity go untested.

I'll write one scenario from the user's side. Sign in as user 1, wait for the 20 rows, tap row 1, and build PersonDynamicActivity from the intent that started next. The profile loads over the network, so I wait until R.id.userName reads "小姐姐2" rather than asserting straight away. That also pins down that the tap opened the right person and not just some profile. Next I click followContainer and wait until server.server.store.follows has "800002" under my uid. Checking the server store, not the button's look, proves the follow request really went out. Getting the set through getOrDefault with Set.of() avoids a null before the first follow arrives. Last, clicking rl_msg should start ChatMsgActivity, which I check by class name.

The file needs imports for Activity, TextView and ChatMsgActivity. It also uses Set, which it probably already imports; that needs a look. I'm assuming the second online user has uid 800002 and is named 小姐姐2, following the seeding in the test store. If the server orders the list differently, both the name check and the follow check would fail together. That is why the name wait comes before the follow check.